The menu item type nested in MenuAdapter is called MenuItem2. The trailing "2" hints at a second, competing type and makes the sidebar menu code harder to read. It should carry a plain name with no suffix, and every menu row should keep behaving exactly as it does now.

MenuAdapter.MenuItem2 holds an icon resource, a title, a public action Runnable and a priority that defaults to 0. It flows through MenuItemFactory and ResourceMenuItemFactory, the FolderListAdapter generic parameter and its constructors, MailCloudMenuAdapter, SingleSourceAdapter, the Kotlin BonusSidebarOptionView, and FoldersFragment's initFolderAdapters and its item-click handler. Why it has the suffix is unclear. I'm renaming it to MenuAdapter.MenuItem and leaving the fields and both constructors alone. A typealias or a deprecated subclass would keep the old name working for a while. But that would leave two names for one thing, and the instanceof check in FoldersFragment would then need to match against only one of them, so a clean rename is simpler.

Every reference has to move together. In BonusSidebarOptionView that means the nested-class import and the constructor parameter type. The Java files need their declarations, instanceof checks and casts updated. The rename probably clashes with android.view.MenuItem in any file that imports both, so I still need to check that. Nothing changes at runtime. A compile-only check is enough, plus a click test showing a menu row still runs its action through the instanceof branch.